The home-screen job tests reach some destinations by calling navigation helpers such as JumpUtil directly instead of going through the screen. Because of that, the shop H5 test never proves that the home menu entry "母婴商城" actually opens the shop. The home test also leaves two gaps. It never checks the third middle tile "专业催乳" and the goods page it should open. It never checks that switching city to a franchise reloads the home list with that franchise's own nurses. The tests should drive what users actually tap and assert what users actually see.

Today the test in HomeJobsTest checks a few things. Tapping "找育婴师" opens YuYingListFragment titled "育婴师". Choosing Beijing stores ConfigCorpKey 3 and citycode 101010. The shop check in k36 logs out and calls JumpUtil.startShopWebActivity with a hardcoded shop URL. That shortcut builds the same intent the menu should build, so the test passes even if the home menu item is broken or points somewhere else. The same pattern shows up in the booking tests, which call JumpUtil.jumpIndexTab with a tab index. There I am switching to waiting for and clicking the visible "短期月嫂" and "催乳服务" texts.

For k36 I start IndexActivity after logout and wait until "母婴商城" is findable. Tiles probably come from a config load, so a plain find could race. Then I click its clickable ancestor and keep the existing assertions: a WebActivity started with ShopWebFragment and the shop parameters on the loaded URL. This tests the real wiring between the config and the menu. Keeping a direct helper call would only re-test the helper. With JumpUtil no longer used, its import goes away.

In the home test, right after the 育婴师 assertion, I click "专业催乳" from the same root. I assert that IndexCuiRuFragment's screen loads a URL ending in "/html/goods_info.html?rename=cuiru". Checking only the suffix keeps the assertion independent of the backend host.

For the franchise switch, the stored keys alone do not show that the home content refreshed. I add an idleUntil on home.list. It finds the first YueSaoTopListResponse and maps its data to info_yuesao?.nickname, and it should equal exactly listOf("刘阿姨"). The safe casts and null handling let it poll while the list is still empty or the old response is still there. Requiring that exact list means the default city's nurses would not satisfy it. That pins down that the reload uses the new corp key. The fake backend probably needs to serve a franchise-specific top list for corp 3, and that still needs checking. Other job tests are tightened alongside, such as avatar paths and the KeFu QR image, but this file only needs the UI-driven navigation and the reload assertion.